Type alias expansion loses nullability. An alias whose body is `String?`, used as a plain `A`, expands to `String`. A type argument `String?` substituted into a non-nullable `T` occurrence also becomes non-null. Expansion should keep nullability from both the body and the use site.

Right now the expander applies `TypeOps.withNullability` in two places, and that call sets nullability outright. The first is in the expandAbbreviatedType path, where it applies `expandedNullability` from the use site. The second is in type-argument substitution, where it applies `type.isMarkedNullable()` from the occurrence. A non-nullable use site or occurrence therefore overwrites a nullable body or replacement. The rule I want is a union: nullable if either side is nullable. Switching both call sites to `TypeOps.withNullabilityIfNeeded` gives that, since it only ever adds nullability. Its result then needs `SimpleTypes.asSimpleType`, which keeps the downstream code typed as before. I'll also update the two comments to state the new rule.

The existing test should grow to pin down both directions. One case is `L<String?>` expanding to `List<String?>`. The other is an alias with body `String?` used with a non-null argument, which must stay `String?`. Nullable use sites should still make the type nullable. The projection assertions stay as they are.